The app's store is used everywhere through an opaque class called r_2. It has unclear members (i, h_2, C(), D()) and a constructor that needs a magic 24. Listeners, the VPN service and enrollment should use a readable store type with named accessors. Then the code says what it touches.

Today every place that builds the store does so as new r_2(ctx, 24). Callers reach preferences through the field i, often with a cast to SharedPreferences. They get the context through h_2 with a Context cast, the blocklist file through C(), and the secret through D(). The Listener interface and its implementations take r_2 in onEvent, so the unclear type spreads into the app's own API. Renaming in place is not enough: the names are unclear and the 24 argument means nothing at the call sites. I want an AppStore in app.core. It takes only a context and exposes prefs, context, blocklistFile() and secret(). Then the casts and the magic number go away.

Every user has to move together: Listener, ContextListener, CompositeListener, ReportBuilder, DispatchTask, DnsVpnService and SecurityCoordinator. Unused imports such as Context and SharedPreferences get dropped. In LibraryPartsTest, the composite test builds an AppStore from the Robolectric application. It should still show that the first listener is a ContextListener and that the two added listeners run in order, the first recording the same store instance and the second recording "second".